The exchange presenter's loading and exchange methods take their lifecycle binding as `com.trello.rxlifecycle.c`, a type whose name says nothing and no longer matches the shared HTTP helper, which expects RxLifecycle's `LifecycleTransformer`. Callers should be able to pass the ordinary `LifecycleTransformer` for the account load, the exchange-package load and the exchange request, with the same behavior as today and code that reads clearly.

In `ExchangeQdouPresenter`, `loadAccount`, `loadExchangePackages` and `requestExchange` each take a `com.trello.rxlifecycle.c<T>` and pass it on to `subscribeHttp` or `subscribeBase`. It is unclear what `c` stands for. Those helpers probably lead into `RxHttpHelper`, which is moving to `LifecycleTransformer<T>` and the normal `Observable` operator names. Its `applyCommon` composes the lifecycle when it is non-null and leaves the stream unbound when it is null. Once that helper changes, a presenter that still declares `c` no longer matches it. So the real fix is to declare the parameter as `LifecycleTransformer` with the same generic argument. Casting or wrapping would only hide the mismatch. The other presenters use the same pattern and need the same change.

The method bodies keep their routing. The two loads still go through `subscribeHttp`, and `requestExchange` still goes through `subscribeBase`. Its comment describing that split stays accurate. The activities or fragments that call these methods still need a look, to confirm they pass a `LifecycleTransformer`, such as the result of `bindToLifecycle`. A test should pin down that a passed transformer ends the request when the lifecycle ends, that the view callbacks fire as before, and that a null lifecycle still produces an unbound request if `subscribeHttp` forwards it unchanged.